The room tests for the owner 13800000001 carry references like "J26–J39", "J32 and J33" and "J39" in their comments. These codes mean nothing to anyone reading the test without some outside list. Replace them with short descriptions of what each step checks, so the test stays readable and does not depend on a numbering scheme.

The RoomTest class doc and two step comments point at checklist numbers. The class KDoc says the test covers doors, real name, rooms, family and visitors "(J26–J39)". One comment before building MyRoom1 cites "J32 and J33". The comment before the second VisitorInvitation, where tv_record is clicked to open VisitorInvitationH, is just "J39". A future reader cannot tell what these codes mean from the code, and they go stale if the numbering changes. I want each comment to describe the behaviour being exercised.

For the class doc I drop the parenthesised range and keep the list of areas. For the MyRoom1 step I keep the description that the user tab's 我的房间 row starts MyRoom1 with no extras, minus the prefix. The bare "J39" needs new wording. From the steps that follow, it looks like the invitation history should list both invitations and open the earlier one, but I should confirm that against the rest of the block before I commit to the phrasing. This is comment-only, so assertions and behaviour stay the same. Similar codes in the other test files probably need the same treatment, and I'll check those as well.